On the safety service screen, pressing back or touching the screen before the secure keypad has been set up crashes the app with a null reference. The keypad seems to become available only after the key request (7030) comes back, so a user who backs out early hits the crash. Back should close the screen normally, and touches should be harmless, even when the keypad is not ready yet.

Right now, `nFilter` is used as if it always exists. The anonymous `touchListener` calls `nFilter.nFilterClose(View.GONE)` with no check. The activity's own `onTouch` does the same on ACTION_DOWN. The back-press path asks `nFilter.isNFilterViewVisibility()` twice: once at the top, and again inside the step1View branch. `nFilter` is probably created only after the 7030 response delivers its key, so every one of these call sites throws if it runs before then. I will guard each use instead of building a placeholder keypad early, because the keypad really can't exist until the key arrives.

In the back path, a null `nFilter` should count as "not visible". That makes it fall through to the normal back handling, which should then finish the activity. In `onTouch` I will return false early when `nFilter` is null, so the event is not consumed. In `touchListener` I will skip only the close call and still hide `emptyView`. Other places that use `nFilter` still need a look. A test should open the screen, wait for the 7030 request without answering it, call `onBackPressed()`, and assert that the activity is finishing.